When a post entry is created, the screen does not show where the user is. When a location fix arrives, it should appear on a map in the entry screen: a marker at the reported position, with the camera centred on it. This lets users confirm the place before saving.

In PostEntryJobTest the entry activity receives a simulated fix through the shadow LocationManager. After that the test only types text and checks the saved JSON, so nothing proves the location reaches the user visibly. I want the post activity to host a map in a SupportMapFragment with id mapview. When a location arrives, it should add a marker at that position and move the camera to it. Using the support fragment fits because the activity probably already extends FragmentActivity. That needs a check, along with the layout and the build dependency on the maps library.

The test should reach the fragment through getSupportFragmentManager and read its GoogleMap. It then asserts that the last marker sits at latitude 48.85 and that the camera target's longitude is 2.35, within 1e-9. Taking the last marker rather than the first matters, because repeated fixes may add more than one marker. Under Robolectric the map needs a shadow that records markers and the camera position, so I still have to check the test setup supports that.